The listener class `ItemClickListener3` gives no hint of its purpose. It handles the row click, the upload-file button and the removal-dialog confirmation for members of a created group. We want it renamed to describe that role, with every call site updated, so readers can follow the flow without opening the class.

In this adapter, `ItemClickListener3` is wired to the row's LinearLayout with mode 0, and to the `uploadFile0` view with mode 1 when `state == 1`. The swipe listener also passes it as the dialog callback with mode 2, to confirm deletion. Its class comment says it kicks members out through ApproveOrKickMemberTask and expects `owner.source` to be a `MyCreatedGroupMemberActivity`. The numeric suffix says none of this. I'm renaming it to `CreatedGroupMemberRowListener`. I'm not splitting it into one class per mode: the three modes share the owner and position, and splitting would change behaviour. This is only meant to improve readability.

The constructor signature `(ExamListAdapter, int, int)` and the mode values stay as they are. Every construction site has to change together: both spots in this adapter and the one in `SwipeItemClickListener`. I still need to search for any other references, including reflection or manifest/XML uses. A compile is the main check. Any existing test of modes 0, 1 and 2 should pass without changes.